The application class's startup code uses calls with unclear, unreadable names for the router's debug logging and debug mode, and its Dagger builder call probably no longer matches the component's builder. Startup should read clearly and line up with the current component and router APIs, so that injection and routing still initialise correctly.

At startup the app builds DaggerAppComponent, hands it the application through the builder's application(this) setter, and injects itself. The comment says this must finish before any activity asks for an injector. Then, only when Constants.IS_DEBUG is set, it calls ARouter.rU() and ARouter.rS(), and it always calls ARouter.init(this). It is unclear what rU and rS mean. Going by the comment and their placement before init, they are meant to turn on router logging and debug mode, so I will call ARouter's readable openLog() and openDebug() in their place.

The builder setter becomes setApplication. That only compiles if the component's Builder interface declares a method with that name and binds the instance, so that interface probably needs the same rename. I keep the order as it is: injection first, then the debug-only router calls, then init, and the IS_DEBUG guard stays. A test should check that the app's injectors are non-null after onCreate, and that router logging and debug mode come on only in debug builds.